On a slow or busy device, dragging the order map twice in quick succession can leave the pickup stuck on the first spot. The second drag's address never shows in the From field and never reaches the order. This happens when the second drag's lookup starts before the pickup set by the first drag has been published. The pickup should always follow the latest drag, whatever the timing.

While here, the order panel needs test coverage for three flows:
- a picked destination's route is drawn and framed, and the price details open from the price.
- Clear route removes the drawn route.
- a destination in another city offers joint trips.

In `OrderMapViewModel`'s address lookup, the job first captures the pickup at the moment the lookup is asked. It reads that from `repository.observeOrder().value.routePoints.firstOrNull()`. After the geocode returns, it writes the address only if three things hold: the job is still active, `sessionReady` isn't true, and the same expression still yields that pickup. The guard exists so that a pickup set meanwhile by other means, such as an order link, is not overwritten by an older lookup.

The flaw is that `observeOrder().value` is the repository's last published copy of the order, not the order as it stands. The repository probably writes the order first and publishes it afterwards on its own coroutine scope. When that scope is busy, the copy lags. Take two drags: the first drag's pickup is written but not yet published when the second drag asks. The second lookup then records the pickup from before the first drag. By the time its geocode returns, publication has caught up and shows the first drag's pickup. The comparison fails, so the second lookup silently writes nothing and the map no longer follows the user.

I read the order itself instead, through `orderInteractor.getOrder().routePoints.firstOrNull()`, in both the snapshot and the check. Then both sides compare the same current state, and publication timing stops mattering. I considered two alternatives. One is to wait for the published flow to settle before snapshotting, which adds latency and still races with later writes. The other is to compare by title, which would weaken the guard against an order link's pickup. Reading the live order keeps the guard exactly as intended: a link's pickup written meanwhile still differs from the snapshot, a cancelled lookup still writes nothing, and a ready session still blocks the write.

The test has to reproduce the lag deterministically. I reach the view model's private `repository` field by reflection, and through it the repository's `scope`. On that scope I launch a job that awaits a `CompletableDeferred`, which should hold back publication if the scope runs its work serially. I expect it does, but I still need to confirm the dispatcher.

The test then runs in order:
- drag the map to one spot;
- wait until `repository.order` holds that nearest address as its pickup;
- drag again;
- release the hold and block until the published order shows the first pickup;
- wait until both the From field and the order's pickup show the second spot's nearest address.

Without the fix, that last wait should never be met.

The other two tests need `GraphicsMode.NATIVE` so the Carto map actually renders.

In the route test:
- I collect the `Line` elements from the map's vector layers' `LocalVectorDataSource`s;
- once the price has loaded, I expect exactly one line and the camera focus inside its bounds;
- tapping the price opens the "price_details" sheet, which shows "Base fare" and the price hint;
- back closes the sheet;
- the map's `toggle_view` empties the route lines.

In the joint-trips test, I choose the nearest address near Rio's coordinates as the destination. I wait for `vJointTrips` to be shown with trips. Tapping it should start `JointTripActivity`, whose `rvResults` lists the same count.

The new imports come along with these tests. They cover the view model, the repository implementation, and the coroutine `launch`, `first` and `runBlocking` helpers.